The pre-roll ad listener no longer lines up with the reporting and ad-player classes it talks to. Its calls for step reports, play-count reports, ad duration, played time and the paused check probably no longer match what those classes expose, so the player module likely does not build. Pre-roll ad steps (received, prepare start, prepared, get error, play error, completion) and the matching play-count reports must keep reaching the quality report with the same values and timings. A paused or stalled ad must still have its resume or start posted to the handler.

Today the pre-roll listener reports each ad step by filling in adReport and passing it to qualityReport.reportAdStep. It reports play counts through qualityReport.reportPlayCount, sets the ad length with setAdDuration and the played time with setPlayTime. Before posting a resume or start it asks preAdBase.isPaused(). All of these read like an older reporting and player surface. Around this file the same move is going on. The post-roll listener is switching from reporter.report to qualityReport.reportAd. The mid-ad listener uses getCurrentPosition and start where it had getPosition and resume. The AD_STEP_* constants this listener already uses are being declared in AdReportParams. So the cause is probably API drift: this listener calls names that the report, report-params and ad-view classes no longer offer, or offer under other names.

I rename the calls and leave the logic alone. reportAdStep becomes reportAd and reportPlayCount becomes reportVV. setAdDuration becomes setPlayDuration and setPlayTime becomes setPlayedTime. The arguments stay exactly as they are. That includes the VV codes 7 after getting ad info and 9 when the ad buffer is ready, the completion and error counters, reportSource, adType and the extra params map. Cost times keep their anchors. The received step measures from adPrepareStartTime. Prepare start reports zero. The prepared step measures from adPreparedTime, which is stamped right after prepare start. The get-error step also measures from adPrepareStartTime. I could add thin wrapper methods with the old names on the report class instead. That would add a second name for the same thing, though, and the post-roll listener is already being moved to reportAd. One name everywhere is simpler to follow.

The paused check needs more care, because it is a change of meaning and not only of name. isPaused() asks whether the ad view was paused. The replacement asks whether the ad player is active, so the test becomes "not active". There are two places. One is in onReceivedAd, where a resume runnable is posted if preAdBase is non-null. The other is in the prepared path, where AdStartRunnable is posted when there are no pre-ad listeners or the ad view is paused. In the first place the null check on preAdBase must still run before the call. The second place has no null check today, and I keep it that way rather than widen the change. The negation has to wrap the whole this.playerManager.preAdBase.isPlayerActive() expression, and I need to make sure it does. I also need to look at whether "not active" covers the same cases as "paused". It may also be true before the ad player has started at all, which would post a resume or start earlier than before.

The error and completion paths only get the setter and report renames. setStep(state), setCostTime and setErrorCode stay as they are, and so do setAdPlayTime, reportAdCompletion and the move of preAdState to AD_STATE_DONE.

Other things change with this. The AD_STEP_* constants must exist in AdReportParams for this listener to compile. The post-roll listener moves to qualityReport.reportAd so that both listeners report the same way. The manager gains fields the other listeners use: the mid-ad request state, isUserPaused, waitingForMidAd, adRequestTime, adReceivedTime and subAdList. The mid-ad listener switches to getCurrentPosition and start. I still need to confirm that reportAd, reportVV, setPlayDuration, setPlayedTime and isPlayerActive exist with the signatures these calls assume.

A test should drive the listener through received, prepared, error and completion. It should check that reportAd gets the expected step, duration or played time, cost time and error code each time. It should check that reportVV fires with 7 after ad info and 9 when the buffer is ready. It should also check that a resume or start is posted exactly when the ad player is not active. First, a compile of the module should pin down that every renamed call and the negated check are well-formed.